The push keep-alive does not hold up today. The periodic background work is never scheduled when push starts. The JobSchedulerService on API 21+ is bound rather than started, so it probably stops with its binder. Push should stay alive in the background regardless of integration type.

Right now, the start routine in PushTargetManager picks a path based on mIntegrateType, for example calling startPushByBrand(true) for BOTH. Once that path returns, nothing schedules recurring work, so nothing periodically brings the connection back after the process or its services are killed. I want to call setPeriodicWork() once at the end of that routine, after the integration branches. That way every integration type gets it, and no branch needs its own copy. I still need to check that setPeriodicWork tolerates repeated calls, since start may run more than once.

In the keep-alive block, JobSchedulerService is launched with DripPushServiceUtils.startBindService. The same utility offers startService, which takes the same arguments, including mAndroidOStartForegroundService, so swapping one for the other is straightforward. A started service does not depend on a binding connection, which suits a scheduler. The API 21 guard and the Throwable catch stay as they are. A test should confirm that periodic work is enqueued after start for each integration type, and that the service is started, not bound.